ValueField exposes many alias methods that do nothing but forward to fillIntent. Some of them, like openDialog, openSetValueDialog and prepareDialog, sound as if they open a dialog, but they only fill an Intent. Callers should use the real method so that the names say what happens and the API gets smaller.

Right now each click handler builds an Intent for SetValueDialog and calls some name on a ValueField. In the converters that name is openSetValueDialog. Elsewhere it is openDialog or prepareDialog. Every one of these is a one-line wrapper around fillIntent. The handler then calls startActivityForResult itself, so nothing opens a dialog at the call site except that explicit call. The misleading names are the real problem. I am switching every caller of those three to fillIntent and then deleting the three wrappers from ValueField. Renaming fillIntent instead would leave the other aliases in place and just add another spelling.

The other aliases, such as putToIntent, prepareIntent, putIntentExtras, putExtras and putDialogExtras, still need a look for callers before they can go too. For now I leave them alone. The behaviour must not change: the same extras and the same request code (the view id). A test should check that the Intent each handler builds still carries the extras fillIntent writes for the clicked field.